Favourites the user marks on a mod are not reliably restored after restarting the app. On every toggle the list should be stored under "favs" in the same JSON array format the main activity parses on start, so saving and restoring always agree.

Right now the toggle handler serializes FavoritesStore.ids with new n_2().h(...), a helper whose name is unclear and whose output format I can't vouch for. On start the main activity reads "favs" from its own preferences with Gson's fromJson into Integer[], defaulting to "[]". If the writer's output differs at all from what Gson expects, restoring fails or yields wrong ids. Writing with Gson's toJson on the same list makes both sides use one library and one format. That is simpler than checking or adapting the unclear helper to match the reader.

Edge cases: an empty list serializes to "[]", which matches the reader's default. The ids list is a raw ArrayList, so its elements should be Integers to come back as the same numbers. This holds only if requireActivity is probably the main activity, since both use getPreferences(0). The log line and the putString under "favs" stay as they are. Other callers of n_2 for stored data still need a look. A test should toggle favourites, recreate the activity and confirm FavoritesStore.ids holds the same ids. It should also cover the empty list.